Two native log messages in the Android main activity name the wrong callback. push_firebase_event logs itself as push_appsflyer_event, and the interstitial onAdHidden callback logs onAdClicked. This makes logs misleading when tracing analytics events or ad lifecycle. Each message should name its actual method.

Right now push_firebase_event starts by calling nativeLog("push_appsflyer_event()"). Anyone reading device logs sees an AppsFlyer push where a Firebase push actually happened. The interstitial listener's onAdHidden logs "InterstitialAds::onAdClicked", and a comment admits the text is wrong. When I filter logs for clicks versus hides, or for Firebase versus AppsFlyer traffic, I would get false hits. This is probably copy-paste left over from neighbouring handlers.

The fix is only to the strings. The first becomes "push_firebase_event()" and the second becomes "InterstitialAds::onAdHidden", and the now-pointless comment goes. The rest of onAdHidden stays as it is: it still sets adOnDisplay to false and still calls push_ad_impression_max_hidden. I should check the other ad listeners in the file, such as rewarded or banner, for the same copy-paste mislabel, and check whether any log parsing depends on the old text. A test is hardly warranted. At most, I can confirm that the hidden callback emits the onAdHidden tag and that a Firebase push logs its own name.